Our shape helpers hand out home-grown types instead of Compose's own. The rounded-corner shape is a wrapper that only delegates to a real Shape, and corner sizes are custom classes with unclear names. Code that expects a real RoundedCornerShape can't accept them, and they don't behave like Compose's shapes in comparisons or debugging. The shape helpers, `ShapeDefaults`, and the Surface and Button bridges should all produce and accept Compose's RoundedCornerShape and CornerSize, with corners that render exactly as they do today.

Right now `ff2` is a class that holds a Shape and delegates to it. It has a secondary constructor that builds a RoundedCornerShape from four corner sizes. `t02` delegates to an anonymous CornerSize that computes `minDimension * (percent / 100f)`, and `ma0` delegates to `CornerSize(Dp(size))`. `gf2.a`, `gf2.b` and `ShapeDefaults` all return `ff2`, so everything downstream is typed as `ff2`: the `iu2.a` Surface bridge, both `n7` buttons, the `n7.a` extension, and locals in Java screens like `AdmitPatientContent`, `BedFormFields` and `PatientEditContent`. The wrapper adds nothing over what it wraps and hides its real type.

I'll type all of these as RoundedCornerShape and build it directly. For the 50 percent default, Java can call `CornerSizeKt.CornerSize(50)`, which as far as I know computes the same value as `t02`, so `t02` can go. Dp-based CornerSize is different. `Dp` is an inline value class, so Java can't call `CornerSize(Dp)` by its name. I still need a small Kotlin class for that, so I'm renaming `ma0` to something that says what it is and leaving the percent case to the library. `topBottomCornerShape` keeps its first two corners at zero dp and applies f and f2 to the last two.

Every signature and local that names `ff2` has to change, and the screens not shown here still need a check. For tests, I'd pin the rendered outline or the corner `toPx` values. Equality checks won't work: the Dp corner class delegates, so it probably won't compare equal to a library `CornerSize(14.dp)`. The cases to cover are the 50 percent default, `roundedCornerShape(14)`, and the bottom-only shape from `topBottomCornerShape` and `gf2.b`.